The bag fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The store goods type it was built with is lost on recreation. The fragment should come back with the same type and keep working without crashing.

Right now BagFragment keeps storeGoodsType in a lateinit var, and only the secondary constructor sets it. When the system recreates a fragment it calls the no-argument constructor. The field then stays uninitialised, and the first read throws. I want the value to live in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. The secondary constructor should put the type into a fresh Bundle, and storeGoodsType becomes a read-only property that reads it back through requireArguments() and casts it to StoreGoodsType.

I'm keeping the constructor rather than adding a newInstance factory, so existing callers that pass the type don't have to change. The property also becomes a val. I should still check whether anything assigns to storeGoodsType from outside, since that would no longer compile. The key is private to a companion. The cast assumes StoreGoodsType is Serializable, which needs a check. A test should recreate the fragment through the no-argument constructor and confirm the type survives.